The cache-clean list rows still set their background through an older view helper, while the rest of the UI now applies skin-aware resources through renamed helpers. The rows should pick their background in the same way as the other screens, so switching between deep and shallow skins looks the same everywhere.

Today the binding in CacheCleanAdapter reads SkinManager.getInstance().isDeepMode(). It then picks background_clear_cache_deep or background_clear_cache for itemView, and sets deep or shallow text colours and the check selector. The background goes through ViewUtils.setBackgroundDrawables. The project is moving to renamed base and helper APIs: setTopLayoutRes, getRootView, onSkinChanged, PlayDelegate. The skin-aware background call is probably now ViewUtils.setSkinBackgrounds, so this adapter should use it to stay in line.

I'll swap only the two background calls and keep the branch logic, drawables, colours and selectors as they are. I still need to check that setSkinBackgrounds takes the same arguments (a resource id and varargs views) and resolves through the skin. I also need to confirm whether setBackgroundDrawables is being retired. A check should confirm that after a skin switch a rebound row shows the right background in both modes.